The sync event bus in SyncEvents declares its streams and subscription types with short names like rx.f.a_2, rx.m and rx.b.b_2, and publishes via a bare .a(...). Nobody can tell at a glance what these are. The file should refer to the RxJava types and methods by their real, readable names so it is easy to maintain, behaving exactly as it does now.

SyncEvents keeps three static subjects for finished, error and void events. They are created with rx.f.a_2.c() and pushed to with .a(value). subscribeFinished and subscribeError return rx.m, and the error callback is typed rx.b.b_2<ApiException>. The surrounding buses (PlaybackEvents, BodyMetricBus, PlayerEvents) use the same rx.f.a_2 pattern. So I read a_2 as PublishSubject, c() as create(), .a as onNext, m as Subscription and b.b_2 as Action1. I'll write those names out in full. I'm not switching to a different subject kind or changing the inherited subscribe helper, because the point is readability with identical behaviour.

notifyFinished still logs through CrashReporter before emitting. notifyComplete still sends a null Void. The public signatures change from rx.m to rx.Subscription and from rx.b.b_2 to rx.functions.Action1. Callers that name those types need to be updated alongside this, and I still need to check the whole project for them. It is also worth confirming that BaseDataObject.subscribe accepts the renamed types. A test should pin down three things: a subscriber receives the SyncKeyed passed to notifyFinished, errors reach the Action1, and unsubscribing through the returned Subscription stops delivery.